The appendExtraLog endpoint only checks the JSONP callback name when one is supplied. A request without a callback still gets a wrapped response, probably with a meaningless function name. A missing callback should be treated like a rejected one and give an empty body.

Today appendExtraLog reads callbackFunName and rejects it only when it is non-null and fails the identifier pattern. A null name passes the check, so execution carries on to build the JSONP body around a missing name. That output is probably something like "null([ {}])", which no client can use. The header comment lists the cases that give an empty body and does not mention a missing callback. I am flipping the guard so a null name also returns the null result. I keep the pattern unchanged rather than writing a separate null branch, because the guard already produces the empty-body outcome the comment describes. I am also updating the comment to say "missing or rejected".

Edge cases: an empty string already fails the pattern because the pattern needs at least one leading character, so it was rejected before and still is. Blank requestID or duration paths are untouched. Tests should pin three cases. No callback gives an empty body. An invalid name gives an empty body. A valid name such as "cb" still gives "cb([ {}])". Clients that relied on calling without a callback probably need a look.